Opening an app link through `Context.intentPackageName` can crash when it runs from a context that isn't an Activity, or when no app can handle the Play Store fallback. Following a link should never take the app down. At worst, nothing opens.

In `intentPackageName`, when `andLink` is used, the code starts an ACTION_VIEW intent for the parsed link with no flags. This is an extension on `Context`, so it is probably called from non-Activity contexts such as an application context or a service. In those cases `startActivity` without FLAG_ACTIVITY_NEW_TASK throws. The catch block then builds a `market://details?id=` intent, which already has the NEW_TASK flag. So the first failure is probably not a missing handler at all but the missing flag, and the user lands on the store instead of the link. That fallback `startActivity` has no protection either. On a device with no market handler, the exception escapes and crashes the app.

I'll add FLAG_ACTIVITY_NEW_TASK to the link intent, matching the fallback, and wrap the fallback start in its own try/catch that only prints the stack trace. Checking for a handler first would also work, but `resolveActivity` is unreliable under package visibility rules, so catching is simpler. The `intent` branch above and the outer `else` stay as they are.

A test should cover three cases. From an application context, a valid link opens. With no handler for the link, the market fallback is tried. With no handler for either, the call returns without throwing.